Host-side Robolectric tests that sign a user in stop working once more than one test class uses the shared stub API server. A later class finds the `classbuzz.api.url` setting no longer pointing at a server it can reach. Also, the app's own preference streams never see the signed-in session, so screens that react to the login, such as the urgent-message dialog on home, stay silent. Signing in from a test should behave like a real login in every test class.

Right now `apiServer` is a top-level `by lazy` value that starts the stub server once and sets the `classbuzz.api.url` system property only at that moment. Each Robolectric sandbox is a test class with its own shadows, and each one probably has its own copy of this lazy. The system property, though, is process-wide. So a second class can start its own server while the property still names an earlier sandbox's server, or the reverse. I'll keep the server lazy per sandbox in a private `sandboxServer`. `apiServer` becomes a getter that sets the property again on every use, so whichever sandbox is asking points the app at its own server. The new urgent-message test touches `apiServer` in a `@BeforeClass` for exactly this reason.

The second problem is in `signIn`. It builds a fresh `UserPreferences(context)`. The stored values land on disk, but any streams held by the app's injected instance never emit, so the app doesn't react as it would after a real login. I'll fetch the app's own instance through `AppComponent.userPreferencesProvider`. `applicationInjector` isn't public, so for now I reach it by reflection on `App`. That is brittle if the method is renamed, but it avoids widening the app's API just for tests. A test should check that after `signIn()` and `startProgram()`, a database write to `urgent_notification_android` shows its subtitle in `UrgentNotificationDialog` on home.